The forgot-fund-password request has to keep driving the captcha view. It must post status 12 when the request starts and status 15 when it fails, after the shared error handling runs. This has to keep working now that the presenter observer base class exposes its start and error hooks under different names. Otherwise the captcha screen stops reacting.

MoneyPasswordForgotSubscriber extends BasePresenterObserver<String>. It overrides onStart to post captcha result 12, and onError to call super and then post 15. The ordering matters: the comment relies on 15 overwriting whatever the base handling did. Sibling subscribers LogoutSubscriber and VerifyFundPasswordSubscriber are moving to showError and onRequestStart, and the new Google2FACheckObserver overrides showError. So the base observer probably now routes its start and error logic through those hooks. If these overrides keep the old names, they either fail to compile or, worse, never get called. The captcha status would then never change.

I rename the two overrides to match and keep the bodies as they are: super first, then the post. That keeps 15 as the final value on failure. I won't add a listener or restructure anything, because the siblings only rename too. Other subclasses probably still need the same rename, so that needs a look. A test should pin down two things: 12 is posted on start before any result, and 15 is posted after the base error handling on every failure.